Free text that users type is glued raw into form bodies. Examples are a contact name, an address, a memo, or a work-order description. Any &, = or + in that text splits a field, shifts the fields after it, or reaches the server changed. Users' text should arrive at the server exactly as they typed it.

Right now the API classes that extend ApiConfig build their POST bodies by plain string concatenation, as in "&contacter="+contacter+"&address="+address. This is done in AddressApi, BookingApi and WorkorderApi, and probably in others. The whole string then goes to HttpPost. A user value holding & or = breaks the form structure, and a + is probably read as a space. I want one protected static helper on ApiConfig that every subclass can call. It will URL-encode with UTF-8. If the charset is somehow unavailable, it falls back to the raw value. It wraps the input in String.valueOf, so a null becomes "null" just as concatenation does today, and the existing behaviour for absent values is unchanged.

I encode only the fields that hold typed text. Ids, dates, userId and image URLs I leave alone, so nothing that already works gets double-encoded. Encoding the whole body is not an option, because it would also escape the separators. A test should post values containing &, = and + and check that the server receives each one intact within its own field.